The text-centering code in the rotated text bitmap renderer stores the measured text width in a variable named widthRow1. That name suggests a multi-row layout that does not exist and makes the drawing math harder to follow. Rename it to describe what it holds, with no change in rendered output.

The method rotates the canvas around the centre of the bounds and clears it. It then measures the text with style.measureText and reads the glyph bounds into a Rect. It draws the text horizontally centred at (bounds.width() - widthRow1) / 2f, with the baseline at the glyph height plus half the leftover vertical space. The comment's example works through this: bounds of 100x50, text width 40 and glyph height 20 give x 30 and baseline 35. The name widthRow1 hints at a first row and a possible second row. Only a single drawText call uses it, so the name misleads. I'll call it textWidth, which matches what measureText returns.

This is purely a rename of a local variable. The value and the one expression that uses it stay the same, and so does the comment's arithmetic, so output pixels should not change. Nothing outside the method can refer to a local, so no other code needs updating for this. If tests exist for this bitmap, they should still pass unchanged. A check that a known string is still horizontally centred at the expected x offset would confirm the rename is behaviour-neutral.